Several helper methods in GameUtil take parameters with meaningless names like n and n2. It is hard to see at a call site what the arguments mean. This affects the digit-drawing routine, the wrapped-text routine and the random-range helper. Give these parameters descriptive names, such as the digit width and height, the vertical text offset, the text anchor, and the lower and upper bounds. Behaviour must stay exactly the same. The goal is only to make the code easier to read and safer to change later.

In drawDigits, n and n2 are the width and height of one glyph cell in the digit strip image. n sets the x step from the right edge for each character, the clip width, and the image offset n5 * n that selects the digit. n2 is only the clip height. So I'll call them digitWidth and digitHeight. In drawWrappedText, n is added to the line's y before drawString, so it is a vertical offset: offsetY. n2 is switched on with 17 and 20 and passed through as the drawString anchor, so anchor fits. In randomRange, the body is randomBelow(n2 - n) + n, so the two are min and max. Whether max is inclusive depends on randomBelow, which I won't change or document here.

I'm only renaming parameters, not changing types, order or return values. Java callers bind by position, so no call sites need edits. The local names n3 through n8 and the array-based box layout could also be renamed. I'm leaving them for now to keep this change small and easy to check. The existing comment on drawWrappedText already describes the method, and the new parameter names fit it.

Edge cases are unchanged: the case 17 fallthrough into case 20 is kept as is, and so is the final setClip reset to 0, 0, 176, 208. A test only needs to confirm nothing changed. randomRange should still return values starting at min for a given range. drawDigits should still place each glyph at the same clip rectangle and image offset for a sample string.